The shared callback class behind the card pack, review exercise, retake level test, profile, splash update check and rewarded ad flows is hard to follow. It calls helpers and implements interfaces whose names, such as zp.l_2.e, f.e_2.c, os.f_2.d, np.i_2 and c0_2, say nothing about what they do, and it casts the splash failure owner to a type the splash code no longer passes. Please make it use the readable library and project APIs the related splash and observer classes now use, without changing what any callback does.

This class is one implementation shared by many owners, and kind picks the branch. The CardPackFragment branch navigates to homeContainerFragment with a bundle carrying "card_pack_move_immediately" set to true, but only when the value is exactly -1. The ReviewExerciseFragment branch needs both a parent and a grandparent, and it starts bookmark loading only for a non-null info. The RetakeLevelTestContainerFragment branch launches RetakeLevelTestJob and HomeCardUpdateJob, then calls dismissAllowingStateLoss. The fragment result method adds RetakeLevelTestContainerFragment to the child manager under "retake_level_test". The failure default wraps the exception and reports it, then lets the flow continue. The reward listener only sets rewardEarned. All of that is right. What is wrong is how it reads: every step goes through names that hide their meaning.

The related splash code has already moved on. DispatchObserver and ResultHandler now work with kotlin.Result, lifecycleScope, BuildersKt.launch and SplashActivity.UpdateCheckCommand, and the failure listener is built from an UpdateCheckCommand. The default branch here still casts owner to SplashActivity.UpdateChecker and calls proceed(). It has to cast to UpdateCheckCommand and call complete(), or it no longer lines up with what is passed in. That is the one place where a rename is needed for correctness, not just for clarity.

My approach is a one-for-one swap with no restructuring. Each null check becomes Intrinsics.checkNotNullParameter with the same labels. The property arrays become KProperty. The pair and bundle helpers become kotlin.Pair and BundleKt.bundleOf. The scope helpers become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. The fragment transaction becomes beginTransaction, add and commit. The crash reporter becomes FirebaseCrashlytics.getInstance().recordException. For the launches, I keep the default-arguments form, launch$default with mask 3. The other files call BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which would also work. The mask form is a closer match to the current os.f_2.d(scope, null, job, 3) calls, and it keeps the default context and start. For the bookmark call, f.e_2.c(fragment).j(...) probably maps to launchWhenStarted on the lifecycle scope. I want to confirm that, because getting it wrong would change when loading begins.

The implemented interfaces change too. The opaque ones become androidx.activity.result.ActivityResultCallback and FragmentResultListener. The method that handles the fragment result is still named c. I need to check that it still overrides the abstract method of the interface it now claims, and that ActivityResultCallback's method is also met. Otherwise the class will fail to compile or will quietly stop being called. Once the analytics helper u2_2 is replaced by the view model scope, its import is unused and goes. Any other files that still build this class or refer to UpdateChecker also need a look.

Edge cases must keep their current behaviour. In the card pack branch, a null value or anything other than -1 skips navigation, while loading is cleared in every case. In the review branch, a missing parent or grandparent skips the update, and a null info skips only bookmark loading. In the retake branch, the value is cast but never read. In the failure branch, complete() must run after reporting, so a failed update check never halts the splash.

Tests should pin these down. Navigation happens for -1 only, with the bundle flag true and the NavigationEvent argument 4. Bookmark loading is skipped for a null info. The retake branch launches both jobs before dismissAllowingStateLoss. The fragment result adds exactly one RetakeLevelTestContainerFragment tagged "retake_level_test" and commits. A failure records an exception with the message "AppUpdateManager.appUpdateInfo fail" that wraps the cause, then completes the command. The reward callback sets rewardEarned to true.